Picking an industry on my own contact card only changes what the page shows. The choice is never sent to the server, so when I save, go back and open my card again, the industry row has lost what I picked. The industry picker should store the chosen industry in my profile as my career text, the way the position is already stored, so the card still shows the chosen industry after it reloads.

Today, when a row in WaOccupationPickView is tapped, it passes the industry string to the ValueCallback and calls AppRouter's goBack. Nothing else happens: the choice lives only in the row the caller fills in, and nothing reaches the server. The comment says setPosition already sends the position along with the uid, so the industry should go the same way. I'll add a small private setIndustry in the picker and call it in the click handler, before the callback and goBack. It builds a JSON body with the uid from UserSession and the industry as career_text, and posts it to the career put endpoint with the session token as a query parameter. I'm doing the post in the picker rather than in the caller so that every use of the picker persists the choice. The class comment needs to say this.

The post is fire-and-forget. The HttpUtils callback ignores errors, and a JSONException is swallowed, so the row still updates and the page still closes even if the request fails. Because the request is asynchronous, the test has to wait for it. It should pick 金融, wait until the stored career_text matches, then pick 教育 to check that a second choice overwrites the first. Then it should save, reopen the card, and check that the industry row still reads 教育.